The model selection panel no longer works against the current refraction project API. It gets its layer count and its next-layer model through calls that no longer match the refraction context and the delay model, so the panel cannot list one entry per layer. It also fails on an empty input string instead of simply finishing.

Today the panel gets the layer count from a static `RefractionContext.getLayerData().getLayers().count()`. It looks up the following layer with `modelCollection.getModel().layerAt(layerIndex+1)`. The context is now reached through `RefractionContext.getInstance()`, and its delay times report the number of layers. `VelocityListDialog` is moving to the same `getDelayTimes().layerCount()` call, so using it here keeps both places counting layers the same way. The model class exposes its layers through `getLayer(int)`, which is what the new model test uses, so I switch the lookup to that instead of keeping an adapter around the old names. I still need to check that `layerIndex+1` stays inside the layer count when the last layer is selected.

The chunked loop that walks `fullString` increments `textOffset` and takes a substring right away. When `stringLength` is 0 that substring probably runs past the end and throws. I break out at the top of the loop in that case, matching the guard on `packedLength` in the dialog. A test should check that the elevation and velocity lists have exactly one item per layer, and that an empty string returns without an exception.